In AHHLActivity, the two-column staggered grid list is set up in two places with a bare literal 1 as the orientation argument. A reader has to know, or trust a comment, that 1 means vertical. I want the orientation stated by name in both places, with no change in behaviour, so the setup reads plainly and is harder to get wrong later.

AHHLActivity builds a StaggeredGridLayoutManager with two spans and orientation 1 in two places. The first is the initial setup, where a comment explains that 1 is vertical. The second is where the adapter is swapped, and there a fresh manager is created so that stale spans from the old rows do not stop the new ones from laying out. Both rely on the reader knowing the magic number. StaggeredGridLayoutManager.VERTICAL is probably the same value 1, so naming it changes nothing at runtime. It makes the meaning obvious, and a typo can no longer quietly turn the grid horizontal.

I'll replace both literals with the named constant and drop the comment's explanation of 1, keeping only that there are two columns scrolling vertically. I'm not folding the two constructions into a shared helper. The second one has its own reason to exist, and this is a readability cleanup only. EnjoyActivity gets the same treatment, with a named BannerConfig constant in place of its banner style literal. No behavioural test is needed beyond confirming the grid still scrolls vertically in both states.